The discover banner adapter is still tied to a local `banner.BaseBannerHolder` type instead of the banner library's own view holder. The banner holder and other adapters are being moved onto the library types. The adapter has to follow so the discover page banner keeps compiling and binding.

Right now `DiscoverBannerAdapter` extends `com.zhpan.bannerview.BaseBannerAdapter`, but its `bindData` override and `bindBanner` helper take a `banner.BaseBannerHolder`. `DiscoverBannerHolder` now extends `com.zhpan.bannerview.BaseViewHolder<LibraryData.BannerBean>`, so the adapter's signatures no longer line up with the holder or the library base. I'll switch the import and both parameter types to `BaseViewHolder`. I'll keep the delegation, where `bindData` casts the item to `LibraryData.BannerBean` and passes it to `bindBanner`, which calls `holder.bindData(item, position, pageSize)`.

I'm not making the adapter generic here, the way `CatalogAdapter` now is. It keeps the raw base and the explicit cast, and the comment on that cast still applies: a non-`BannerBean` item throws `ClassCastException`. The layout id `ereader_item_discover_banner_child` stays as it is. I still need to check that `BaseViewHolder` in the library exposes `bindData(item, position, pageSize)` and that `bindData`'s signature matches the base class. A quick test should bind a `BannerBean` through the adapter and assert the holder receives it, along with the position and page size.